In the duel screen, going back after answering a question can stop the countdown for the next question. The cancel happens inside the back callback, which may run while a timer is already going. The timer should keep running whenever the game moves on after an answer.

Both answer paths in DuelloAnswerListener set duello.geriCallback to a lambda. That lambda first cancels duello.countDownTimer when it is non-null. Then it resets enIndis to 0, calls Duello.resetButtonBackgrounds and calls sonrakileriYap. Since sonrakileriYap moves the game forward, it probably starts or restarts the countdown itself. The danger is timing. If the callback runs after a new timer has already been assigned to countDownTimer, the cancel kills the live timer and leaves the question with no countdown.

My fix is to drop the cancel from both callbacks and leave timer lifecycle to whatever code starts it. I still need to check that sonrakileriYap, or the code that creates the timer, cancels any previous timer before making a new one. Otherwise two timers could overlap. A test should answer a question, trigger the back callback, and assert that the countdown for the next question keeps ticking and that only one timer is active.